The app crashes when building the tab list if an on-sight tab has no matching back stack in the saved destinations, for example after the tab configuration changes. Such a tab should get a fresh back stack instead of crashing, so the tab bar always renders.

Today the tab list is built by mapping each entry in onSightTabModels to a pair of its Tab and destinations[tab.analyticsSysId], force-cast with "as TabBackStack". The map lookup returns null when no stack is stored under that analyticsSysId, and casting null to a non-null type throws. The comment even states the assumption that every on-sight tab must already have an entry. That assumption probably breaks when the remote tab list gains a tab that the saved destinations do not know about yet.

I'll replace the cast with an elvis fallback that builds TabBackStack(DestinationScreen.create(tab)). This keeps any existing stack and its history, and creates the new stack the same way a fresh tab would probably be set up. I'd rather fall back than filter the tab out, because dropping the tab would hide it from the user. The fallback stack is not written back into destinations here, and whether that matters still needs a look. A test should pass destinations that are missing one tab's ID and check that nothing crashes, that the result has that tab with a stack rooted at its own screen, and that the other tabs keep their existing stacks. I'll also update the comment.